When the login manager runs an auto login that is meant to happen without notice, the sign-in listeners still hear the outcome, as if the user had just signed in. Anything attached to USER_INFO reacts to what should be a quiet background refresh of an existing session. A silent auto login should still sign the user in again and report back to its caller, but the sign-in listeners should not be told.

Today SignInRequest.start sends the request and, when the answer comes back and the request has not been cancelled, it does three things. It stores a successful user through UserAccountProvider, hands the result to the caller's LoginResultListener, and then always calls LoginNotifier.notifyLogin with SUCCESS or PARAMERROR. AutoLoginHandler extends it and carries a notifyType, but start never looks at that value, so a quiet auto login broadcasts exactly like a sign-in the user started. I want the decision made per request type. I'll give SignInRequest a protected hook that says whether listeners hear the outcome, returning true by default so QR and other sign-ins keep their current behaviour. AutoLoginHandler overrides it to return notifyType != 0, and start wraps only the notifyLogin call in that check. The user still becomes the online user, and the caller's callback still fires for both success and failure. Asking the caller to suppress the notification, or passing a flag into start, would mean touching every caller. The class comment should also mention the silent case.

The test signs in with an account first so that UserManager.getUserInfo has a user. It then attaches a LoginListener to EventBus on USER_INFO and starts an AutoLoginHandler with notifyType 0. It waits for the callback to report success, idles briefly so a late notification would land, and then detaches the listener. It asserts that the listener heard nothing.